The board tiles offer no plain way to ask about them. Game logic and tests that want a tile's number, whether it has been taken, whether it is still drawn, or how far apart tiles sit must dig into sprite frames, columns and flags. Tiles should answer these questions in game terms.

Today LoopingSprite exposes only the sprite mechanics. A tile's number is its column, with a tile showing n sitting at column n - 1. "Taken" means the playing flag that play() sets and reset clears. "Still shown" is visibility, and the player's start tile is hidden. Callers that decide moves, and a new PlayTest that checks the laid board and jumps, would otherwise need to know all of this. I am adding thin read-only accessors. getSpan returns getColumn, isEmpty returns !playing, and isSolid returns isVisible. getStepX and getStepY return the frame size, so tile spacing comes from the sheet.

I also store a kinds count through setKind, with getCount reading it back, so callers know how many numbers the sheet holds. I keep these as wrappers rather than renaming the fields, so play and reset stay untouched. Tests should pin that every span lies in 0 to 8, that only the player's tile is invisible, and that a tile counts as empty only until it is taken.